Subscription bags are declared with many separate `DisposableBag` types, each imported from a different package, which makes disposal handling inconsistent and hard to follow. Every holder, including the article popup dialog, should use RxJava's standard composite disposable, so all code shares one well-understood type.

Right now `ArticlePopupDialog` keeps its subscriptions in a `DisposableBag` imported from `app.rx`. Across the codebase the same name is imported from many different packages, among them `disposable`, `disposables`, `util`, `app.util`, `yn` and `subscriptions`. These are probably thin wrappers around, or look-alikes of, RxJava's `CompositeDisposable`. I want to settle on `io.reactivex.disposables.CompositeDisposable` directly, so I am changing the import and the field's declared type and initializer.

In Java there is no import alias, so the field type has to be written out as `CompositeDisposable`. The Kotlin files can alias the import back to `DisposableBag` and leave their bodies alone. That works only if every call on the field (add, clear, dispose, and so on) exists with the same meaning on `CompositeDisposable`, so I still need to check each use in this dialog. One thing to watch is whether the old type behaved differently after `dispose()` or `clear()`, since `CompositeDisposable` refuses to take new items once it is disposed. A test should confirm that dismissing the dialog still disposes whatever subscriptions it added.